The cart service has no way to attach an image to an item already in the cart, and no way to act on the follow-up step the server names in a cart answer's data.next_step (for example clearing the cart's restaurant). The app needs both calls, against the cart given in the Cart-Id header, so these flows can reach the server.

CartService now only covers the basic item calls, such as deleting an item through cart/items/{item_id}. For the image, I want a POST to cart/items/{item_id}/image. The caller already builds a MultipartBody, so I pass it whole as the @Body instead of declaring @Multipart parts. The image name goes in a "name" query entry. The source File rides along as a @Tag, so interceptors or progress code can find it on the request without it being sent. I still need to check how callers handle a null body, because Retrofit rejects a null @Body when the call is made. A null tag is fine.

For the next step, a form-encoded POST to cart/apply-change fits. "response" is typed Any? because the answer's shape varies, and Retrofit omits a null @Field, which is what the server expects. clear_restaurant goes out as true or false. Tests against a mock server should pin down the path, the query name, the absence of "response" when it is null, the boolean encoding, and the File tag on the request.